Several identifiers across the HTTP client code are misspelled: the setSSLTrustAnyServer parameter, the collection's emptiness check, a local index variable and the URL-encoding helper. The misspellings make the code harder to read and search. Correct the spellings without changing any behavior.

In HTTPConnectionParameter, setSSLTrustAnyServer takes a parameter spelled trusAny, and its javadoc @param tag uses the same spelling. The method stores the flag in m_trustAny and uses it to decide whether to create a trust-any SSL context and hostname verifier, or to set both to null. Renaming the parameter to trustAny only touches the parameter itself, its javadoc tag and the three places it is read. Callers pass the value by position, so the method signature they use does not change, and the logic stays exactly as it is.

The other fixes go with this one. KvPCollection.isEmtpy becomes isEmpty, which is a public rename, so every caller has to move with it. AbstractHTTPProcessor calls it in addQueryToEndpoint and encodeAsQueryString, and other callers probably exist and need checking. That file also gets quesitonMarkIndex renamed and its private makeURLSave helper renamed to makeURLSafe. None of this changes behavior, so the existing tests only need to keep compiling and passing.